The user settings screen's account group must keep linking to the right premium screen: to the premium screen while the signed-in user's subscription is active, else to the offer. The settings view model must work with the user profile the main app now fetches and shares.

Today the view model builds the account section with isSubscriptionActive = data.userProfile.isSubscriptionActive(), calling it as a function. The user profile now comes from UserProfileResource, which exposes a BehaviorSubject of Resource<UserProfileDto>. That DTO probably carries subscription state as a plain Kotlin property, so the call form no longer fits and I read it as isSubscriptionActive instead. UserSettingsAccountSectionUiModel takes a Boolean, so nothing else in that spot changes. I still need to check UserProfileDto to confirm the property's name and type.

In the mapping of the profile resource, the Failure branch spells out CompositeResourceFailureBuilder<UserSettingsData>(). The when expression's expected result type should let the compiler infer that argument, so I drop it to cut noise. A test should feed Fetched profiles with the subscription active and inactive and check the section's isSubscriptionActive flag. It should also check that a Failure still maps to a failure resource.